The catch blocks in the USB printer class name their exception variables inconsistently: `e0`, `e1`, `e2`, `e3`, `e5`, `e6`. Some also spell out `java.io.IOException` in full while the rest of the code uses short type names. The numbering means nothing, and it makes people hunt for missing `e4`s or look for a link between handlers that share a suffix. I want every catch variable in that class, and in the scan worker thread that has the same habit, called plainly `e`, with `IOException` written by its short name. How the code behaves must not change.

Right now the printer class has many small try/catch blocks. They close the input and output streams and the `ParcelFileDescriptor`, join the `StreamPumpThread`, and wrap `Thread.sleep` calls of 10, 200 and 500 milliseconds in the polling loops. Each catch parameter has a numbered name. Most handlers are empty, one calls `printStackTrace()`, and one returns. The three close handlers catch `java.io.IOException` by its fully qualified name. The numbers follow no pattern that means anything: `e1` appears in the close sequence and again in a sleep, and `e2`, `e3` and `e5` repeat across two methods.

The fix is a consistent rename to `e`, plus the short form of `IOException`. I am keeping each handler's body the same, whether it is empty, prints a stack trace or returns. That way the edit stays purely cosmetic. I considered renaming empty handlers to `ignored`, since the scan worker already uses that name once, but a single convention of `e` throughout is simpler and matches what was asked. Changing what the handlers do, such as restoring the interrupt flag, is a separate discussion, and I won't fold it into a naming cleanup.

Java does not allow a catch parameter to redeclare a local variable that is still in scope. So before renaming each handler to `e`, I need to check that no enclosing local, lambda parameter or outer catch parameter in the same method is already called `e`. The sequential try blocks in the close sequence are siblings, so their scopes don't overlap. The nested sleeps inside the polling loops also need a look to confirm that no surrounding block declares an `e`. In the scan worker, the inner `catch (IOException ignored)` sits inside the outer try body. The outer catch parameter is not in scope there, so renaming the outer `e1` to `e` is fine.

Writing `IOException` without the package only compiles if the class imports `java.io.IOException`, or `java.io.*`. The class already uses `FileInputStream` and `FileOutputStream` by short name, which suggests java.io imports are present, but I still need to confirm that `IOException` itself is covered and add the import if it is not. I should also make sure no other `IOException` type is imported into this file that would make the short name resolve to something else.

The only handler whose body mentions the variable is the one after the 500 ms sleep, which calls `printStackTrace()`. Its reference has to follow the rename. All the other handlers ignore the variable, so renaming them cannot affect anything else. The scan worker's outer handler sets `datagramSocket` to null and does not use the variable either.

There is no new behaviour to pin down, so the real check is that both classes still compile and the existing printer and scan tests pass unchanged. A quick search for catch parameters matching `e` followed by a digit in these two files should come back empty afterwards. A search for the fully qualified `java.io.IOException` in the printer class should find no remaining catch clauses using it.